Several Robolectric test classes each clean up process-wide static state in their own way: Picasso's singleton, the GPS tracker holding an old LocationManager, the selected-user list, and the badges instance. Some cover only part of it. State leaks between tests, so results depend on order. Every test should start from clean process state without each class having to remember to reset it.

The shared test base class, AppTest, already has an @After that resets Picasso's singleton through ReflectionHelpers. Meanwhile the subclasses repeat pieces of this. InvitationJobsTest also clears UtilsBuddypass.SELECTED_USER_LIST and the GPSTracker. GroupJobsTest and others clear the GPSTracker. PushJobsTest resets BadgeUtils' instance. A few classes even install a custom Application through @Config just so they can wipe Picasso before onCreate. The cause is the same everywhere: one real process has one Application, but Robolectric builds a new one per test while statics survive. So any class that forgets a reset inherits the previous test's state.

I'll broaden the base @After into one hook, renamed clearProcessState. It resets Picasso, calls GPSTracker.getInstance().clearInstance(), clears SELECTED_USER_LIST and calls BadgeUtils.setBadgesInstance(null). Then I'll delete the per-class copies and their custom Application configs. Resetting after each test still leaves the very first test's start unguarded, but nothing should have run before it. GroupJobsTest's search test probably needs a wait for the first page before searching. The whole suite in any order should pass.